The shared status base class is named `Status2`, an unclear name that hints at a second variant when only one exists. Every observer that imports or declares it inherits that confusing name. The base should carry a plain, self-explanatory name everywhere, with no change in behaviour.

Right now `Status2` is the abstract base in `app.common.state`, and `Success`, `Error` and `Loading` extend it. `ChooseCarDeleteObserver.onChanged` reads `resource.status` into a `Status2` local, using null when the resource is null. It then branches on `instanceof Success` and the other subclasses. The type name only appears in the import and in that one declaration. So renaming the class to `Status` means changing those two places in this file. The branching logic and the null handling stay as they are.

The class and its constructor, which takes an unused `DefaultConstructorMarker`, are renamed and the file is moved to match. All three subclasses change their `extends` clause. Every other observer that imports or declares `Status2` changes the same way, including `PaymentMethodObserver`, `FilterObserver`, `OrderResultObserver` and `RestaurantStateObserver`. A local variable named `status2` in `RestaurantStateObserver` can keep its name; only its type changes. I still need to check `Resource`'s `status` field and any remaining files that import `Status2`. A successful compile plus the existing observer tests should be enough. Any test should confirm that Success, Error and Loading still dispatch to the same branches.